Coroutine launch sites in the banner actions call the synthetic `launch$default` helper, passing nulls and a magic bitmask to get default arguments. That is opaque and ties the code to a compiler artifact. The launches should instead state their context and start mode explicitly, with unchanged behavior.

In `LaunchFlowAction.invoke`, both branches build a fresh block. One is a `SetupClickedAction` from the props and the other is a `FitnessPreviewLoadCoroutine` from the loaded state. Each is then handed to `BuildersKt.launch$default(this.scope, null, null, block, 3)`. The mask 3 tells the helper to substitute defaults for the first two parameters, which are the context and the start mode. Here that means an empty context and `CoroutineStart.DEFAULT`. I would rather spell those out: pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` and add the two imports. I am not changing the dispatcher or switching to lazy start, because the goal is identical behavior.

The same pattern appears in the picker, diet, feedback and other banner classes. Some of those pass a trailing extra null, so they should be converted in the same pass for consistency. Each invoke still launches a new coroutine and returns immediately. A test should confirm that both branches start their block once per invoke in the scope, and that invoke returns before the block finishes.